Across the app, text checks go through an unclear helper, `M.f` from `a.v.M`, alongside `M.a` overloads for view capture and dp conversion. Readers cannot tell what the check means without digging into it. Call sites should read plainly as a "string is not empty" check, so the intent of screens like the base info birthday display is obvious.

Right now BaseInfoActivity shows the birthday with the star sign only when `M.f(userInfo.getBirthdayStr())` passes. Nothing at the call site says what that check does. The same opaque `M.f` guards tokens, titles, avatars and text watchers in many other classes. `M.a` is overloaded to mean both rendering a view to a bitmap and converting dp to pixels. I could leave `M` and add comments, or wrap it locally per class, but that spreads the confusion around. A single descriptively named utility, `AppUtils` in `app.util`, with `isNotEmpty`, `captureView` and `dpToPx`, fixes every caller the same way.

In this file it is only the import and one condition. The behaviour must stay the same, so `isNotEmpty` has to match `M.f` exactly on null and empty strings. I still need to check how `M.f` treats whitespace-only input. A test should cover null, "", and a normal birthday string, so the suffix appears only when it should.